The plugin offers click-to-apply potion effect commands, but there is no way to give a player water breathing. Players with the matching permission should be able to run /waterbreathing, which works like /speed or /weakness and uses the same permission naming scheme.

Right now Main wires each effect command to its own executor class in onEnable, for example nightvision to CMDnight_vision and invisi to CMDinvisibility. Nothing handles water breathing. The simplest fit is a new CMDwater_breathing executor written like the others, imported with its sibling command classes and registered through getCommand("waterbreathing"). A generic executor that takes a PotionEffectType would cut duplication, but every other effect already has its own class, so I'll stay consistent. getCommand returns null for a name missing from the plugin descriptor, so the command and its klickeffect.waterbreathing permission probably need adding there as well. That is also likely where an Invisibility alias for invisi belongs.

The parameterized test should get a waterbreathing row that expects PotionEffectType.WATER_BREATHING with the same 3600 and 1 values as speed, strength and weakness. A separate test should check that /Invisibility 5 applies invisibility with a duration of 100 and amplifier 1.